The sticker shop tests carry comments like "K1", "K2" and "K5" that point to an internal list of requirements. Anyone reading the tests without that list cannot tell what these labels mean, and they add nothing the test names don't already say. Please remove these opaque labels. Where a comment explains real behaviour, such as where a new account finds the shop or how the sticker preview reacts to taps, keep that explanation as plain prose.

In StickerShopTest several tests open with a comment made of a bare code: "// K1" before shopListsServerItemsAndOpensOne, "// K2" before freePackageDownloads, and "// K5" before limitedTimeOfferGrantsThePackage. These comments only add a reference into some outside list, and a reader has no way to resolve it, while the test method names already describe the behaviour. I am deleting those bare labels outright. Two other comments mix a label with a real description. One says the emoji panel's shop button on a bundled sticker tab is how a new account reaches the shop. The other says a sticker preview appears over the package's stickers only on a tap, and a touch on the mask closes it. For these I am not deleting the comment. I drop the label prefix and keep the sentence, rewording it slightly so it still reads as a full sentence, because those sentences explain intent that the method names do not fully carry.

This is a comment-only change, so no test behaviour, assertion, or setup changes. Other files are probably getting the same cleanup, and I should check the rest of the test suite for similar K-number labels so the convention ends up consistent. No new test is needed. The existing tests should still pass unchanged.